Tapping a push notification does not open the app. The receiver looks up its launch screen and the alarm screen by full class names under the old `vstc.vscam.client` package. Those names no longer match the app's client package, `valdafen.camera.client`, where the launcher `StartActivity` now lives. Notifications should open the launcher again. The check for whether the lock alarm screen is already on top should recognise that screen again.

`MessageReceiver` builds its notification intents with `Class.forName` on string names. In one branch it uses "vstc.vscam.client.SplashActivity" and in another "vstc.vscam.client.StartActivity". A third place compares the top task's class name against "vstc.vscam.client.LockAlarmActivity". The launcher is `StartActivity` in `valdafen.camera.client`. Where the lookup fails, the `ClassNotFoundException` is caught and swallowed. The intent then has an action but no component, as the comment there already admits, so tapping does nothing useful. The alarm-on-top check also never matches, because the running activity's class name no longer carries the old prefix.

I point both lookups at "valdafen.camera.client.StartActivity". There is no separate splash screen to name, and the launcher already starts `BridgeService`, signs in the saved account and opens the main screen. That is what a notification tap should lead to. I could use class literals instead of strings, but the receiver sits in another package and resolves these names reflectively. So I keep the string form and only correct the names. For the comparison I use "valdafen.camera.client.LockAlarmActivity". I still need to confirm that class really lives there, or the check stays dead.

I should also search the rest of the project for other "vstc.vscam.client" string literals. A test should post a notification and assert that the pending intent's component resolves to the launcher.